The device notification details screen still imports the power-up event key from its old core device package. The rest of the app now takes that type from the shared events model package, so this screen no longer lines up with its neighbours. The screen's own code is also hard to read. The "no error present" dialog and the check that decides whether troubleshooting text appears are written with unclear short calls. The screen should use the relocated key and express both behaviours plainly, so it builds and can be maintained.

The screen takes `PowerUpEventKey` from `core.device.data`. `DeviceNotificationData`, the error history contracts and the red-switching event contracts now import it from `model.data.events`. I point the import at the new package, and I need to check that nothing else still reaches for the old path. In `showNoErrorDialog`, the `AlertDialog.Builder` is driven through `h`, `k`, `d(false)` and `u()`, which are unclear names. From the arguments, the intent reads as: set the "no error present" message, add an OK button with `this` as the click listener, make the dialog non-cancelable, and show it before handing it to `showDialog`. I write those as `setMessage`, `setNeutralButton`, `setCancelable(false)` and `show()`. Using a neutral button keeps the click routed to the listener the class already implements.

When an `ErrorCodeDescription` exists, the troubleshooting text is set only if an unclear helper `j.a.a.b.a_2.c` returns false for `getTroubleshooting()`. I read that helper as a null-or-empty test. I use commons-lang3 `StringUtils.isEmpty`, which treats both null and "" as empty. I do not use `isBlank`, because that would also hide whitespace-only text and change behaviour. Android's `TextUtils.isEmpty` would behave the same way, but it ties the check to the framework. I need to confirm that commons-lang3 is a declared dependency.

A test should check three things. The dialog shows the no-error message, it cannot be dismissed by cancelling, and its button reaches this view's click handler. The troubleshooting view stays unset when the text is null or empty and is filled when the text is non-empty.